In E2EMonitor, the log entries for steps c and d decide whether to flag a step by comparing against the step b threshold. Steps c and d have their own thresholds, so slow c or d steps are misreported. Each step's log should use that step's own limit.

In the handlers for steps c and d, the call to printLog passes a flag computed as condition > B_THRESHOLD. That looks like a copy-paste from the b handler. The result is that a c or d duration is judged against b's limit. A c or d step that exceeds its own limit can go unflagged, and one that is within its own limit can be flagged wrongly, depending on how the values differ. The fix is to compare against C_THRESHOLD in the c handler and D_THRESHOLD in the d handler. These constants probably already exist alongside B_THRESHOLD, but I should confirm they are defined and hold the intended values.

Nothing else changes. The tracker call and the monitorMap.remove(step) in d stay as they are. The comparison stays strict (>), so a value exactly equal to the threshold is still not flagged.

A test should give c and d durations that sit between the b threshold and their own thresholds. It should then check that the flag passed to printLog matches each step's own limit, including the equal-to-threshold boundary.